Non-fatal reports sent one right after another are not proven to survive. The crash reporter test only sends a single one. Each non-fatal report, even in a quick run of several, should be recorded right after its own breadcrumb with none dropped, so diagnostics are never silently lost.

Right now nonFatalIsABreadcrumbThenANativeDiagnosticFromTheNamedClass launches, calls CrashReporter.recordNonFatal once with "Engine" and "boom", then waits for an event containing that reason. A single call cannot show whether back-to-back reports keep their order or whether a later one overwrites or drops an earlier one. I want the test to send several reasons in a row ("boom", "bang", "pop"). After each call it should wait for the matching recorded event before sending the next, so every report is checked against its own breadcrumb rather than only the last one.

I keep the existing assertion on the NativeDiagnostic type, the "boom" reason and its Engine.report frame. That assertion runs on the value from the final recorded call, so I still need to confirm that recorded's result for "pop" also covers the earlier "boom" entry, or the assertion must move. Alongside this, AppActivity's Firebase start-up is simplified to call initializeApp directly. That code probably needs a look so initialization stays correct when the test launches.